The breathing screen is out of step with the other activities. Its layout hook uses a different name from the one the base classes now rely on, and its Lottie calls use unclear one-letter methods. It should inflate its layout and play and stop the animation like its sibling screens.

BreathingActivity overrides getContentLayoutId to return R.layout.activity_breathing_step. The sibling screens (StretchCompleteActivity, DrinkCompleteActivity) are all moving to a single getLayoutId hook. BaseBindActivity is also dropping its own setContentView, bind and init calls, so content setup probably happens once, in a shared base class, through that one name. If this screen keeps the old name, its override probably stops being used or stops compiling, depending on what BaseViewActivity declares. I still need to check that. Renaming it to getLayoutId is simpler than adding a second hook just for this class.

The animation calls mLavBreathAnimation.n() and .f() have unclear names. EatFruitActivity and NeckActivity switch the same calls to playAnimation and cancelAnimation. I'll do the same here so the start of a breath and completeSession read plainly, and leave breathStep = 3 and breathTimer.stop() as they are. cancelAnimation in completeSession should be harmless even if the animation never started. A test should check three things: the screen inflates activity_breathing_step, starting a breath plays the animation, and completeSession cancels it and stops the timer.